The list-item view binding for stories looks up its title and logo views through a helper from an unrelated ads package, and similar binding classes each do this in different ways. Binding should go through ButterKnife's own required-view lookup, consistent across screens and free of that ads dependency.

Right now the constructor of StoriesListCursorAdapter$ViewHolder_ViewBinding fills TextView_title and ImageView_logo by calling ViewFinder.findViewAsType, imported from com.google.android.ads. The sibling bindings are inconsistent with this and with each other. One calls findRequiredView, others call findRequiredViewAsType or findViewAsType on ViewFinder, and the contact detail binding uses jq1.c, whose role is unclear from its name. That makes the binding classes depend on a package that has nothing to do with view binding. It also leaves it uncertain which lookup contract each screen actually gets.

I'm switching the calls to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the quoted field description, and the target class. It is also the helper the Unbinder-based bindings are written against. Keeping ViewFinder and merely normalising the method name would still tie binding to the ads package, so I'm dropping that import and adding the Utils import. The same swap goes into the other binding classes in this change and the remaining ones, and I still need to search for any leftover ViewFinder or jq1 references. The field lookup order and the ids stay as they are. A test should inflate the story list item, bind a ViewHolder, and assert that both fields are non-null and correctly typed. As I understand the required lookup, a layout missing R.id.TextView_title should fail with a message naming "field 'TextView_title'", and the test should check that too.